The red-envelope dialog has two problems. When the request fails, it keeps showing the spinning "open" animation with no result, and the host screen is never told. Its configuration (image URL, name, envelope and transaction IDs, error code and message) is also lost when the fragment is re-created. A failed request should stop the spin, report the failure to the host, and close the dialog. The dialog should also keep its configuration across re-creation.

Right now the request's `handleError` callback only prints the error object. `ivTurnOn` keeps rotating, the dialog stays open, and `dialogListener` never hears about it, so the host cannot react. The fix goes in that callback: clear the animation, call `dialogListener.onFail()` only if a listener is set, then `dismiss()`. Doing this in the callback rather than in the caller keeps the cleanup in one place. I still need to check that the listener interface actually declares `onFail`, and whether `dismiss()` can run after the fragment is detached.

The fields `ivUrl`, `name`, `hbId`, `tid`, `errorCode` and `errorString` are probably set directly by the code that creates the dialog. That state disappears when the system re-creates the fragment. I'll read them from `getArguments()` at the top of `onCreateView`, guarded against a null bundle. Callers then need to put these values into the arguments under the same keys, which means checking every construction site. The same change belongs in the sibling copy of this class. A test should show that an error callback stops the animation, calls `onFail` once, and closes the dialog, and that the argument values survive re-creation.